In a live room, chat, danmaku, likes and "received a red packet" notices stay on the phone that sent them. The viewer count, products and red packets come from the server, but nobody else in the room ever sees what a member types or taps. A viewer's question never reaches the anchor, and the anchor's answer or like never reaches the viewers. Anchor and viewers should see each other's messages, danmaku and likes, shown the same way as their own, through the room's chat room whose id the server already returns. Without this, a live room cannot hold a conversation.

Right now VLMessageViewModel gets the chat room id from the server and stores it in chatRoomId. It then adds this device to roomMembers and sets chatRoomJoined without joining anything. sendPlainText builds a LiveRoomUserCmd through me() and passes it to addChatMessage, plus chatDanmuMessage for danmaku. broadcastPraise only sets praiseMessage, and broadcastRedpackSnatch only adds a local chat line. The class comment says it plainly: the messages are kept in the room's lists because there is no room relay. So the gap is not a bug in the display code. Nothing ever leaves the device, and nothing arrives.

The Hyphenate SDK (EMClient) provides the relay, and the server-issued id is the chat room to use. Once the id arrives, I register an EMMessageListener on the chat manager and join the room with joinChatRoom. I only mark the member as entered and set chatRoomJoined in the join's onSuccess, so the controls appear once the device is really in the room. A join error goes through the same onError path as server errors, wrapped in a HyphenateException, so it becomes a UI message. Both SDK callbacks and onMessageReceived arrive on SDK threads, so I post every LiveData change with AndroidSchedulers.mainThread().scheduleDirect. The listener must not outlive the view model. I hand its removal to doSubscribe as a Disposable.fromAction, so it is disposed with the rest of the subscriptions.

Each message needs its kind and its sender on the wire. The code already has LiveRoomUserCmd, which holds cmd, id, name, avatar and message. I send a plain text message whose body is the cmd's message, with ChatType.ChatRoom, and put cmd, id, name and avatar in ext attributes. Serialising the whole cmd into the body would also work, but it would make the body useless to anything that just reads text. A separate command-message type would split the handling. With attributes, one text message covers chat, danmaku, praise and red-packet notices. On receipt I read the attributes back with defaults: an empty cmd, the sender's from when there is no id, a null name, and an empty avatar.

For the others' messages to show exactly like mine, I pull the dispatch into one show(cmd) function. A praise goes to praiseMessage and nothing else. Every other kind goes to addChatMessage, and danmaku also goes to chatDanmuMessage. broadcast(cmd) calls show locally, then sends the message. sendPlainText, broadcastPraise and broadcastRedpackSnatch become thin calls to broadcast. The listener filters on it.to == chatRoomId, so messages from other conversations never land in the room's lists.

Edge cases. A message that arrives without the attributes falls through show as ordinary chat. A praise never becomes a chat line on either side. An empty text would still be sent as an empty body if it reached broadcast. The test expects an empty message to go to no one, so I still need to check that the caller of sendPlainText drops it. setAttribute with a null name, from me(), also needs a look against the SDK's overloads.

The test should put two real roles in the same room. The anchor, Chen, opens a room through a new Live.anchorRoom helper, and the viewer, Lin, enters it. Lin's messages must appear on the anchor's screen. Then the anchor's answer and like must reach the viewer's list and hearts, and both lists must end up identical. RoomManagersTest can reuse anchorRoom, so that the settings screen is opened from a real push screen.